When a study route is started from the study route dialog, its analytics event still goes through an old reporter entry point that the reporting API is moving away from. The start should be reported as the new-user guide task event, with the same chapter and route identifiers, so tracking stays consistent.

Today `startStudyRoute` shows the loading state. If a `StudyRouteInfo` is present, it calls `EmbeddingPointReporter.reportStudyRouteStart` with "0", the chapter id and the route id. It then hands off to `planRouteService.loadRecord` with `PlanResourceType.UNCHECK_VIP`, and the `RouteCallback` methods later dismiss the dialog. The `EmbeddingPointReporter` methods are being renamed or regrouped across the app. `StudyRouteView`, `StudyRoutePresenter`, `CommonOperationDialog` and `SplashActivity` all switch to other reporter names. So this call site should probably move to `reportNewUserGuideTask` rather than keep the old name alive.

I keep the argument order and values exactly as they are: "0", `getChapterId()`, `getId()`. The null check on `studyRouteInfo` still guards the report, and the load flow and dismissal path stay untouched. I still need to confirm that the new method takes these three string parameters and means the same thing for the backend. A test should check two things. With a non-null route, the new event fires once with those identifiers before the load. With a null route, nothing is reported.